When a user bookmarks a movie from the small-movie list, the server confirms it, but the list's own items never show it as bookmarked. Only a stored record, if one exists, has its flag flipped. The list should reflect a confirmed bookmark right away, even when the movie isn't stored locally yet.

Today `toggleBookmark` in `MovieSmallRecyclerAdapter` posts to the server. On a status of "ok" it looks up a `MovieTable` row by `post_id` in the ObjectBox box and flips `isBookmarked` if the row exists. It never touches the `movies` list the adapter holds. So a movie that exists only in the adapter's data, or whose item object is separate from the stored row, keeps showing as not bookmarked. I want to mark every item in `movies` with a matching `getPost_id()` as bookmarked, setting it to true rather than toggling, because this method only ever adds a bookmark. The stored-row flip stays as it is.

The same gap probably exists in the search and big-list adapters, so they need the same fix. I'll update the doc comment and the inline comment here to describe the new behaviour. A test should bookmark a movie that has no stored row and check that the list item reports bookmarked. It should also check that a stored row still has its flag flipped.